The holder class that figures attach to their presentation is named ElementPresentation. The name wrongly suggests it is itself a presentation, when it only wraps a model and its presentation for a view node. It should be renamed consistently across all figures and factory methods, so that readers stop confusing the holder with the presentations it carries.

Every figure constructor builds its holder from the presentation's model plus the presentation. Here TopicFigure builds one and passes it to setHolder, and later casts it when asking AppContext.figureFactory.createLabel for the label. Other figures do the same through setUserObject, attach, setPresentation or setPresentationHolder. The object is really the user object of a view node. Its name collides with the presentation interfaces (IUPresentation and the rest), and that makes casts like the one in TopicFigure hard to read. I want a plain rename with no change in behaviour, not a wrapper or an alias.

The rename has to reach every place that names the type: constructors, local variables, casts, and the createLabel and createLabelFor parameters in UiFactory. Otherwise compilation breaks. Accessors such as getElementPresentation and parameter names like elementPresentation keep their names for now. A compile of the whole project is the real check. Existing figure tests should still pass unchanged.